The adapter for the account-for-sale rows is called GameDetailDea1lAdapter, a typo that puts a stray "1" inside "Deal". It is hard to read and hard to search for. It should be named to match its Deal1 item type, and every caller should keep working.

AccountBuyFragment imports GameDetailDea1lAdapter and builds its dealAdapter field from it, passing an empty list and type 1. The class sits on BaseQuickAdapter over Deal1 items with a load-more module. The misplaced digit makes the name look like a misspelled "Deal". It also sits awkwardly next to GameDetailDealAdapter, which AccountMarketTest imports too. Renaming the class to GameDetailDeal1Adapter makes it follow the Deal1 item type it displays. I'm not adding an alias or keeping the old name, because that would leave both spellings in use.

Only the name changes. In this fragment, the constructor arguments (arrayListOf() and 1) and the behavior stay the same. The class declaration has to be renamed along with its file. AccountMarketTest casts the list adapter to this class in several places, so those casts need the new name as well. Any other references across the project still need a look. The existing market tests should then confirm that the list's adapter is still this type and that search, paging and opening a row work as before.